The tests for the keyboard, the plane and its dialogs each open the app's shared preferences themselves, repeating the file name "graphic_data" and a bare 0 for the mode. That string is scattered across the suites, so a typo or a rename would silently point a test at the wrong store. The tests should reach these preferences through one shared place instead.

In KeyboardActivityTest, three places read FUNCION_ACTUAL with app().getSharedPreferences("graphic_data", 0): the DONE test, the back-press test and the typed helper. CanvasActivityTest and DrawViewTest do the same thing for divX, divY, divNum, divisionX, divisionY and the show-options flags. If one of these copies drifts, that test quietly asserts against an empty file and still compiles. I'll add a static prefs() next to app() in the Grapher test helper. It opens "graphic_data" with Context.MODE_PRIVATE, which has the same value as the literal 0 but reads better, and it gets a short comment saying it is the store the plane, its dialogs and the keyboard share. Keeping it there also means one static import serves every test class.

This is a pure refactor, so behaviour and assertions stay the same. All three test classes need their call sites switched to prefs(), and the keyboard tests should still pass unchanged. I'd probably also check that the production code uses the same file name, since only the tests are centralised here.